The indicator screens (Price Volume Trend, VWAP, VWMA, Volume Oscillator, Volume Reversal, Volume Price Divergence) and the system folder setup build their data and article paths with Windows backslashes. On macOS or Linux these paths do not resolve to the intended subfolders, so saving, reading and opening the CSV files fails. The paths should work on any operating system.

In PriceVolumeTren the static filePath and filedata, the filePath_name in the calculate handler and the namefile the open-file handler passes to OpenFileWithDesktop.main all hard-code "data\\PriceVolumeTren\\...". On Windows the backslash is a separator. Elsewhere it is just a character, so "data\PriceVolumeTren\data.csv" becomes one odd filename in the working directory rather than a file inside data/PriceVolumeTren. The calculate handler and the open handler would then disagree with the folder that filedata names. The sibling indicator classes and System_folder have the same pattern, including string concatenations like "data" + "\\VolumeReversal".

I could build each path with File.separator or Paths.get. Java accepts forward slashes on Windows as well, though, so swapping each backslash for "/" is the smallest edit and keeps every literal readable. It must be done in both handlers of each class at once so each writer and its opener still point to the same file. The write and read helpers (WriteCSV.getfile_one_1, data.Read_data) take the path unchanged. A test should write through the calculate path and confirm that data.csv lands inside data/PriceVolumeTren and that OpenFileWithDesktop receives that same path. The directory probably still has to exist beforehand, and the folder-creation code needs a look.